The activities are full of redundant explicit casts on findViewById results (ImageView, LinearLayout, Button, EditText and so on), plus imports that exist only for those casts. The casts add noise and lint warnings without adding type safety. The goal is cleaner view lookups that behave exactly as they do now.

In the Google search activity, onCreate inflates the layout and then casts each findViewById result. iv_back is cast to ImageView, ll_custom_kbd to LinearLayout and btn_search to Button, all just to call setOnClickListener, which View already has. editTextInput is cast to EditText for the searchInput field. Since findViewById is generic, the result can be used as a plain View for the listener calls, and for searchInput the field type drives inference. So every cast can go, and so can the Button, ImageView and LinearLayout imports. EditText stays imported because the field still uses it.

Runtime behaviour is the same as long as the layout holds the expected view types. For searchInput, the explicit cast and the inferred type give the same ClassCastException if the layout ever holds a different view type, but the listener lookups used as a plain View no longer check the type at all. The nulls the existing comment warns about come from the lookup, not the cast, so removing casts does not change that. I'm doing the same cleanup across the other activities for consistency. No new test is needed beyond confirming the screens still inflate and their click handlers still fire.